Our bottom-sheet action menus, such as the quote actions, trade actions and deposit request details, are typed against a wrapper class, AlertDialogHolder, and not the Material bottom sheet dialog they actually are. The listeners should accept and dismiss the real BottomSheetDialog directly, so menus are built and closed through one consistent type.

In this file, SymbolClickListener keeps an optional dialog typed as AlertDialogHolder, both in its primary constructor and in the secondary constructor. The secondary constructor passes action type 2, which falls into the toggle branch. The places that create these menus, DepositRequestFragment's showRequestDetails for example, construct the holder with R.style.BottomSheetDialogTheme and call setContentView on it. So it is really a bottom sheet. I want callers to hand over a BottomSheetDialog and have the listeners dismiss that.

I switch the field and both constructor parameters to a nullable BottomSheetDialog and add the Material import. The nullability and the argument order stay as they are. I keep the secondary constructor, because callers rely on it to pick action 2. The change has to be made across every listener at once: NewTradeClickListener, SymbolClickListener2, ToggleExtraListener, ConfirmClickListener2, DepositRequestClickListener, TradeActionClickListener, and the casts in ActionClickListener. Otherwise the call sites will not compile. onClick probably only dismisses the dialog, but I still need to check whether it uses anything that only the holder provided. A test should confirm that a click dismisses a supplied dialog and that a null dialog does not crash.